The loop that stamps each student record with the teacher's district code before Aadhaar verification uses a cryptic variable name, `stdd`, which makes the code harder to read. Rename it to something descriptive so maintainers can follow the logic. Behaviour must stay exactly the same.

When student details come back for Aadhaar verification, the code takes the list from getLst_StudentDetails(). If the list is non-null and non-empty, it walks through it and calls setDistrict_Code with userProfile.getDistrict_Code() on each entry. The loop variable is called `stdd`, which tells a reader nothing, while the list beside it is `lst_studendetails`. I'll rename the loop variable to `studentDetails` so the body reads as assigning the district code to each student's details.

This is purely a rename inside an enhanced for loop, so the variable's scope ends with the loop. The null and size checks, the setter call and the profile source all stay as they are. Nothing else in the file refers to it, so no other code needs to change. I am leaving the misspelled list name alone to keep this change small. A new test isn't needed; existing behaviour, where every returned record carries the user's district code, should still hold and simply needs to compile.